This file still imports AppContextHolder and CollectionUtils from the app's own runtime packages. The rest of the codebase is consolidating on the shared passport SDK and player SDK copies of these helpers. It should use those too, so a single implementation of each is used consistently.

Right now the file takes AppContextHolder from com.iqiyi.acg.runtime.appcontext and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Its other imports stay where they are: PreferenceHelper, DateUtils, JsonUtils, RxUtils, UserInfoModule and AcgSerializeBean. Sibling files are pointing their AppContextHolder imports, which come from a scattered set of packages, at com.iqiyi.passportsdk.model.AppContextHolder. Their CollectionUtils imports go to com.iqiyi.video.qyplayersdk.util.CollectionUtils. Keeping a separate local copy here would leave this file out of step.

The least disruptive route is to change only the two import lines. The call sites keep the same simple names, so nothing else in the body needs editing, as long as the new classes expose the same static members with the same signatures. That still needs a look. Whatever this file calls, such as an isEmpty-style check or a context getter, must exist and behave the same in the SDK versions, including how null collections are handled. A compile of the module, plus a quick check that null and empty lists still take the same branches, pins this down.